The compare-on-map test for a planned section does not press the section's compare button. It finds the button and then builds the compare action by hand, unwrapping each itinerary on the header to its older form first. So it never checks that the button itself hands the compare screen itineraries it can show. The section header should carry the itineraries in the form the compare screen uses, and the test should press the real button and check what reaches the screen.

Today `buildTripPlanItems` fills the section header's fourth argument with `it.itinerary` from each `FullTripPlanHolder`. The test reads that list back as `oldItineraryList` and casts each entry to `Itinerary2`, then to its `oldItinerary`. That extra unwrapping shows the header holds the newer wrapper, not the `Itinerary` the compare screen works with. Rather than click the button, the test sends `TripPlanContentUiEvent.CompareOnMap` to `trip.activity.navigator` itself, with the unwrapped list and the header's `compareOnMapFeatureGate`. The button's own click path is therefore never run. It probably passes the wrappers along unchanged, which the screen may not expect; that still needs a look.

I would fix this where the list is built, not add a conversion at the click site. In `buildTripPlanItems` I map each holder to `it.itinerary.oldItinerary`. Because that list is typed as `Any`, I give the `map` call explicit type arguments so it still produces the element type the persistent list needs. Every reader of `oldItineraryList` then gets `Itinerary` values directly. Other readers of that list may still expect the wrapper, so they need checking.

In the test I drop the `Itinerary2` and `TripPlanContentUiEvent` imports and the hand-built event. The expected itineraries come from the first `SectionHeaderResultItem`'s list, cast straight to `Itinerary`. To press the button I fire its `SemanticsActions.OnClick` action on the node the test already finds by content description. The rest of the test stays as it is: it reads the activity's started intents and allows for the location search intent among them. What the test must pin down is that pressing the real button starts the compare screen with exactly the section's decoded itineraries.